Reserved-ride processing still returns the old generic `Result` type, while the callers and neighbouring ride code now move to the single-parameter `Result2` from `app.result`. `processReservedRides` should report success or the first start failure in that same result type, so callers can handle it uniformly.

Right now `processReservedRides` keeps only the rentals whose state is `RentalState.RESERVED` and starts them one at a time through the interactor. After each one that does not fail it sets `didPayInline` when that rental has an `endTime`. The first `Result.Failure` is returned as it is, and if none fails it returns `Result.Success(Unit)`. The interactor's start call probably now returns `Result2`. That means the `is Result.Failure` check and the declared `Result<Unit>` return type no longer match what the call actually yields. RideStopper, RideActionHandler and UserInfoRepositoryImpl are all moving to `Result2` too.

So I switch the import, the return type, the failure check and the success value to `Result2`. The loop, the filtering and the `didPayInline` logic stay exactly as they are. I don't wrap or convert the old type at the boundary, because mixing the two types would split how callers check for failure. Callers of `processReservedRides` still need a look so they match on `Result2`. A test should cover three cases: an empty reserved list gives `Result2.Success`, the first failure is returned and later rentals are not started, and `didPayInline` is passed along correctly.